The service that talks to the watch is full of bare numbers. Incoming packet types, watch button commands, the phone and SMS filter types, and the phone event types are all compared against literal values such as 0x88, 0x02, 0x0C, 0 or 5. Only the trailing comments say what they mean. This makes the code hard to read and easy to break if a protocol or event value ever changes in one place and not the other. The code should read in terms of the meanings the project already defines elsewhere, with no change in behaviour.

Right now the packet handler in FitManagerService tests for a seven-byte sleep packet by comparing the first byte, masked with 0xFF, against 0x88. It treats a first byte of 0x02 as an MCU-to-app message and then switches on the second byte. In that switch, 0x01 starts the find-phone alarm unless the camera is on, 0x03 takes a photo when the camera is on, 0x0C dials the stored SOS number, and 0x0D rejects a ringing call. Further down, the phone and SMS filtering code checks phone_filter_type and sms_filter_type against 0 and 1 for "all" and "contacts". The event dispatcher switches on 1 through 7 for SMS, incoming call, missed call, answered call, notification, SMS read and notification read. Every one of these is a literal whose meaning lives only in a comment.

The project already has homes for these meanings. AnywayEventWatch builds the watch commands, PhoneEventListener produces the event types, and util holds the filter types. So the cleanest fix is to refer to those existing names: AnywayEventWatch.SLEEP_LARGE_DATA_RECEIVED, MCU_APP, SEARCH_MOBILE, TAKE_PHOTO, SOS and REJECT_CALL; util.TYPE_ALL and TYPE_CONTACTS; and the PhoneEventListener constants such as CALL_INCOMING, CALL_MISSED, SMS_RECEIVED, NOTIFICATION_SHOW, SMS_READED and NOTIFICATION_READ. I prefer this to adding private constants inside the service. Private copies would duplicate the definitions and could drift away from the classes that actually produce or encode the values. I am not touching the large sport data check on 0x17 in this pass.

The main risk is a silent behaviour change, so I have to confirm each referenced constant's value before swapping it in. Case 4 is the one I need to look at most carefully. Its comment says "answered call", but the PhoneEventListener name I would use is CALL_MISSED_READED. I need to check that this constant is really 4 and that it is the value PhoneEventListener sends for that event. If the name and the comment disagree in meaning, that mismatch needs sorting out separately rather than being glossed over here.

Types matter too. The sleep and MCU checks compare value[0] & 0xFF, which is an int from 0 to 255. If SLEEP_LARGE_DATA_RECEIVED were declared as a byte, 0x88 would hold -120 and the comparison would never match. So that constant and MCU_APP must be ints, or at least hold non-negative values. The switch labels on var, and on type in the event dispatcher, need compile-time constants, meaning static final primitives or literal-initialised fields. Otherwise the code will not compile. util is lowercase, which is unclear; it might be a class or an instance field. If it is an instance, TYPE_ALL and TYPE_CONTACTS should still resolve as static members, but I will check.

Nothing else should need to change. The constants already exist in their classes, and the comments beside each case can stay as extra context. The log messages already mention TYPE_ALL and TYPE_CONTACTS, and after the change the code matches them.

A test should pin down that behaviour is unchanged. A seven-byte packet starting with 0x88 still reaches receiveLargeSleepData. Two-byte MCU packets with 0x01, 0x03, 0x0C and 0x0D still trigger the alarm, camera, SOS call and call rejection under the same camera and phone conditions. Filter type 0 still lets every SMS through and shows unknown callers as "?", and type 1 still looks up contacts. Each of event types 1 through 7 still reaches the same branch it does today.